The reporting view models turn the entered client counts into numbers in different ways. The ANC screen calls one helper and the sexual-problems screen uses a separate parser. Both feed the same check: an entered count must not be greater than the number of registered clients. Because the screens take different routes, it is hard to be sure that blank or malformed input is treated the same everywhere. I want every reporting screen to convert its counts through one shared helper under one name, so the "no of client registered" check behaves the same on all of them.

Today ANCViewModel's save path reads ten registered totals, countOne to countTen, from tblAFHCReportingTwoViewModel using the AFHC reporting GUID. It then compares each entered field against its total with IntegerValueHelper.getIntValue(clientCountX, validate). The order is three, four, one, two, seven, eight, five, six, nine, ten. If a value is strictly greater than its total, it calls validate.customAlertValidation with the no_of_client_registered string and leaves with return@save. So only the first field over its limit raises an alert, and nothing is saved on that press. SexualProblemsViewModel does the same kind of comparison through nested if/else blocks, but it converts with ClientCountParser.parseCount. Its KDoc also names that parser as the place where the text becomes a number.

The trouble is that there are two conversion entry points for what should be one rule. Any difference between them in how they handle an empty field, whitespace or non-numeric text would make one screen accept input that the other rejects. I want one helper with one method name that every view model calls. I'll name it getIntegerValue on IntegerValueHelper and point all callers at it. In ANCViewModel that only means changing the method name in each of the ten comparisons. The ordering, the strict greater-than comparisons, the alert text, the early returns and the GUID lookups all stay as they are.

I could keep getIntValue and add getIntegerValue as an alias, or keep ClientCountParser and have it delegate. Both leave two names in circulation, which is the confusion I'm trying to end. A clean rename with every caller moved over is simpler to read and to search. In SexualProblemsViewModel the import changes from parsing.ClientCountParser to renvoto.coroutines.IntegerValueHelper, every parseCount call becomes getIntegerValue, and the KDoc that names the converter gets updated too. Other view models probably call one of the old names as well, so I need to search the project for getIntValue and parseCount and move each of them. Once nothing references them, the old entry points can go.

The main risk is behaviour on edge inputs. I still need to check how the old getIntValue and parseCount each handled null LiveData values, blank strings and text that isn't a number, for example whether they returned zero or showed their own alert through validate. The unified getIntegerValue has to match what the screens expect. If the two old functions disagreed, I have to pick one behaviour on purpose, because it changes whether a blank field ever trips the registered-count alert. The comparison is strictly greater-than, so an entry equal to its total must still pass.

Tests should pin down the following. A count above its registered total raises the no_of_client_registered alert on the right field and stops the save. A count equal to its total passes. Only the first offending field in the check order is flagged. Blank and non-numeric input convert the same way on the ANC screen as on the sexual-problems screen. A unit test on getIntegerValue itself should cover a plain number, an empty string, whitespace and garbage text.